Converting audio to MP4 with a cover image and text watermark has three problems. After one conversion the cover image file is deleted, so converting again in the same screen (for example with different settings) loses the cover the user picked. The watermark's distance from the image edges changes with the phone's screen density, so the text lands in different places on different devices. And a leftover flag from an earlier PCM conversion can make a later conversion delete its real input file. Conversions should be repeatable, watermark placement should be consistent, and user audio must never be deleted.

When a conversion starts, the activity builds outputPath and sets inputPath to currentAudio.path. If the input is PCM it appends ".wav", writes a WAV copy with AppHelper.pcmToWav and, probably in that same branch, sets usedTempFile to true. Nothing resets usedTempFile for the next run. After a PCM conversion the flag stays true, so converting a normal file next makes the completion callback call FileUtils.deleteIfExists on inputPath, which is now the user's own audio. I will set usedTempFile to false at the start of each conversion, next to where inputPath is assigned, so only the PCM branch can turn it on for that run.

The watermark is drawn in one of four corner cases. Each measures the text with paint.getTextBounds and computes left and top from the bitmap size, the text bounds and spaceWidth/spaceHeight. Those offsets go through AppHelper.dpToPx first. The target is the background bitmap, not the screen, so scaling by display density puts the text at a different pixel distance from the edge on each device, even with the same image and settings. I will use spaceWidth and spaceHeight directly as bitmap pixels in all four cases and keep the rest of each formula the same. I still need to check where these values come from, probably a settings input, to make sure they mean image pixels and the wording there doesn't say dp.

On completion the callback deletes watermarkPath and coverPath. Deleting the cover there is the main bug. The user chose the cover once, and the preview in mCoverImg (set in onActivityResult for request 1008 by decoding coverPath) suggests it should last for the whole screen session. A second conversion after the first would find the cover file gone. Also, when no watermark is drawn, watermarkPath probably points at the cover file itself. Then even deleting only the watermark would remove the cover.

So the completion callback will delete the watermark file only when watermarkPath differs from coverPath, and the cover will be deleted when the activity is destroyed, by overriding onDestroy to call FileUtils.deleteFile(coverPath) before super.onDestroy(). I could have kept a second flag like usedTempFile to track whether a watermark was generated, but comparing the paths covers the shared-file case directly without more state to reset. Deleting the cover in onDestroy also means the cover outlives configuration changes only if the activity isn't recreated. That should be checked, but it is no worse than deleting it after every run.

Edge cases to check: watermarkPath is dereferenced in the equality check, so it must not be null when the callback runs on a no-watermark path. coverPath may be null in onDestroy if the user never picked a cover, so deleteFile needs to handle null, or I should guard it. The completion callback may also run after the activity is destroyed, and in that case the cover is already gone, which is fine.

Tests should check that two conversions in a row both get the cover. They should check that a PCM conversion followed by a non-PCM one leaves the non-PCM input file in place, and that only the generated WAV is removed after the PCM run. With and without a watermark, the cover file should still exist after completion and be gone after onDestroy. For placement, the text's left and top in the output bitmap should equal the configured offsets in pixels, whatever the device density.